The question wall posts, loads and detaches its Firebase listener through single-letter calls such as o().q(...), g("date").f(35).a(...) and h(...). Nobody can tell what these do without guessing. The wall should read as ordinary Firebase Realtime Database code with the same behaviour, so it can be maintained and checked against the SDK documentation.

Today the fragment writes a new question with questionRef.o().q(post), where post carries a ServerValue.TIMESTAMP date. It loads the wall with questionRef.g("date").f(35).a(postListener), and onDestroyView detaches the listener with questionRef.h(postListener) when both fields are non-null. Going by the comments and the sibling classes, these are probably push().setValue(post), orderByChild("date").limitToLast(35).addChildEventListener(postListener) and removeEventListener(postListener). I'll map them one to one and keep the limit at 35 and the ordering key "date". I won't add a wrapper helper; the plain SDK names are what we want anyway.

The same cryptic calls appear in CategoryActivity, ChatFragment and ChatFragment2, and in other classes, so those get the same renaming in step. The null guard in onDestroyView stays, because a view that was never created leaves questionRef and postListener null. A test should pin down three things: posting creates a new pushed child, the wall shows only the latest 35 by date, and destroying the view stops further callbacks.